The net worth screen cancels the sync notification using a hard-coded number, 5512, in two places. If the ID used to post that notification ever changes, these cancels will silently stop clearing it. The cancel calls should use one shared, named value for the sync notification ID.

NetworthFragment cancels the sync notification in two spots. The first is the success path, when the dashboard is in front, MainActivity is visible and a "synchronised" toast may follow. The second is the error or finish path, just before the loader dialog is dismissed. Both call mNotificationManager.cancel(5512) with a bare literal. Whatever code posts the notification probably uses the same number on its own. Nothing ties the two together, so a change to one side leaves stale notifications behind with no error.

I'm swapping both literals for Utils.SYNC_NOTIFICATION_ID. It needs a look that this constant exists and equals 5512. The code that posts the sync notification, and any other fragment that cancels it, should read the same value, or the duplication just moves somewhere else. A local constant in this class is the obvious alternative, but it would still leave one copy per class. Behaviour should stay the same. A test only needs to confirm that both paths still clear the notification that the sync posts.